DemoDelayTask, the splash-delay emitter, is still written against placeholder types: charts.ChartLoadListener, reactive.Observable's Emitter, and intrinsics.NullChecks. The rest of the listener and loader classes are moving to the real RxJava and Kotlin runtime types. This class should follow so that it compiles and can be handed to RxJava's Observable.create like its siblings.

Right now DemoDelayTask implements ChartLoadListener with an execute(Observable.Emitter) method and checks its activity through NullChecks.checkNotNullParameter. None of those map onto a real library type. Observable.create expects an ObservableOnSubscribe whose single method is subscribe(ObservableEmitter), so the class can't be plugged in as a source. The sibling classes (SkipHealthRefreshCallback, SkipHealthAppLoader, TimelineLoader) are switching to io.reactivex.ObservableOnSubscribe and ObservableEmitter, and to kotlin.jvm.internal.Intrinsics for their null checks. I'll match them rather than write an adapter around the old interface.

The interface changes, and the method has to be renamed from execute to subscribe as well, or the override won't bind. The throws InterruptedException clause stays; ObservableOnSubscribe.subscribe declares throws Exception, so that's allowed. Apart from the null-check call, the body is untouched: the debug log, then the blocking delay, which still must run off the main thread. The @Override comment still names ChartLoadListener and is now stale; I'll probably clean it up. A test should check that the emitter gets one empty item, then completes, after the delay.